The new 001 device scanner in the scan package has to run LE scans through the phone's Bluetooth adapter, and so far nothing in the SDK lets it start or stop one. The adapter code only offers things like bonding a device. The scanner needs to start an unfiltered LE scan and receive each device it sees as the SDK's own scan-result type. It also needs to stop that scan again and be told when the scan has stopped. If the adapter is off or has no LE scanner, it should learn that the scan did not start.

BleStateManager sits over the default BluetoothAdapter and already does adapter-level work such as bindDevice, which calls createBond on the device. The new DeviceScanner calls BleStateManager.getInstance().stopScan with its ScanResultListener, which is a com.calrovia.ble.scan2.ScanCallback. It probably starts the scan the same way. So the start and stop calls belong here, and they take the SDK callback rather than Android's. Because the two ScanCallback names collide, I write the Android types out in full instead of importing them.

Android's stopScan needs the exact android.bluetooth.le.ScanCallback instance that started the scan. For that reason I keep a ConcurrentHashMap from each SDK callback to the Android callback I wrap around it. The map is concurrent because scans may be started and stopped from different threads. The wrapper copies only the device address into a BleScanResults. The scan is unfiltered because DeviceScanner matches its targets itself and wants every result in upgrade mode. Permission is checked by DeviceScanner.hasPermission, so I suppress the MissingPermission lint here.

startScan returns false when the adapter is missing, disabled, or has no LE scanner. A stop for a callback that has no scan running does nothing and reports nothing. A stop after the adapter has gone off still drops the entry and calls onScanStopped, even though there is no scanner left to call. Starting twice with the same callback would replace the map entry while the first Android scan keeps running. DeviceScanner's scanning flag probably prevents this, but that still needs a look. DeviceScannerTest, using SimulatedBleDevice, should pin down that advertisements reach the scanner with the right MAC, and that stopping ends delivery.